On the booking completed page, each passenger row shows prices taken only from that passenger's first ticket. On a return journey the second ticket's sale and tax amounts are left out, so the base fare, tax and row total are too low. Each passenger row should show the combined amounts of both tickets. Separately, the passenger count summary starts with a blank line when there are no adults or children. It should begin directly with the first category that is present.

In the ticket detail loop, I take the passenger's name from the pax node and then replace pax_node with its "TICKET" child. SALEAMT and TAXAMT are read from that child, with missing attributes defaulting to "0". Any second ticket under the passenger is never read, so a return leg's amounts go missing. Before I replace pax_node, I check whether the node has more than one child. If it does, I keep child 1 as the return ticket and add its SALEAMT and TAXAMT into the running values, using the same "0" default. That way the later base-fare, tax and total display code works unchanged with the summed values. I am assuming the second child at index 1 is the return ticket. That depends on the XML layout and is worth confirming against real responses. It would be a problem if index 0 is not always the TICKET element, or if other child kinds can appear. An empty attribute string still throws in parseFloat, the same as for the first ticket.

In getPassengerCountString, the adult and child lines are joined by a newline, and every later category starts with "\n". When there are no adults or children, the text therefore begins with an empty line. I could rework each branch to know whether anything came before it, but there are many categories. Stripping a single leading newline just before returning is smaller and harder to get wrong. I update the comment to say so.

Tests should cover three price cases: a single-ticket passenger whose totals stay as before, a two-ticket passenger whose sale and tax are summed, and a second ticket missing attributes, which adds 0. For the count string, a test should check that a booking with only, say, MIL passengers has no leading newline, and that a booking with adults is unchanged.